The installed-tool launch action in the tools list no longer compiles against the current openTool signature, whose parameters are named differently now. Its opening-state holder is also typed nullable when it only ever holds true or false. Launching an installed tool from the list should work again.

ToolsListInstalledLaunch sets openingState to true, fires onToolLaunching, and then calls openTool with the named arguments entry, generator, type and onToolLaunched. Other call sites I'm updating, such as InstalledToolsContent, use the names tool, eventGenerator, eventType and onLaunch, so this call has to use them too. I'll keep named arguments and not switch to positional ones. The call passes both an ApplicationManagerModelLocalEntryModel and enum values, and names keep it clear which is which.

openingState is a MutableState<Boolean?>, but the class only ever writes true to it. I'm narrowing it to MutableState<Boolean>. Whoever builds this class probably creates that state, and it needs a look to confirm it passes a non-null Boolean state now. The launch behaviour itself stays the same: the Mouse generator, the Installed type, and the ToolsListLaunchedAction2 callback. A test should check that invoking the action sets openingState to true, calls onToolLaunching, and reaches openTool with those values and a callback that ends in onToolLaunched.